When a user buys a course that goes through the Aadhaar check and the broker question, the purchase does not reliably continue with the course the user picked. The later purchase step reads the course it buys from the course service, and nothing puts the chosen course there at the start of this flow. The user should be charged for the course they tapped, not another one or none.

In BaseFragment, checkAadhaarAndPurchase(course) and showBrokerDialog(course) receive the chosen CourseModel. They use it only to decide whether to send the user to Aadhaar verification, ask the broker question or go to the plans. After the broker step, purchaseBrokerCourse() is the hook that carries on. Judging by how the test screen will read it, the course being bought comes from courseApiService.getBrokerCourseModel(), and neither entry point sets that value. So the purchase probably runs on whatever was stored earlier, or on null. I plan to call courseApiService.setBrokerCourseModel(course) at the top of both methods. The course is then stored before any branch, whether the user goes to AadhaarActivity, the dialog or the plans. showBrokerDialog can also be reached without going through the check, so it sets the course too. Passing the course down through every callback would touch the dialog buttons and onBrokerSkipped, and the service already holds this value, so storing it there is the smaller change.

For the test, BuyScreen in PurchaseStepsTest should record the course it gets from the service inside purchaseBrokerCourse. After the user answers "no" to the broker question, the test should check with assertSame that this recorded course is the same instance passed to checkAadhaarAndPurchase. Checking identity rather than equality catches a stale or newly built model.